The find-list adapter names its layout, drawables, strings and view IDs by raw integer values, not by the project's generated resource references. Those integers are only correct for one particular build. Once resources are added or renamed, the list rows can inflate the wrong layout, show the wrong label or background, or hit a crash because a view lookup comes back null. The adapter should refer to every resource by name, so that rows keep showing the right status label, colour and background for each live status after any resource change. The other list adapters need the same fix.

Right now FindListAdapter passes bare integers everywhere a resource is needed. It inflates 2131558514 in onCreateViewHolder. In onBindViewHolder it loads drawables such as 2131230851 and strings such as 2131886266. The view holder finds its four views through findViewById with 2131362095 through 2131362098. Nothing ties these numbers to the resources they are meant to be. The build tools hand out resource IDs when the app is compiled, and they can move whenever a resource is added or removed. So the adapter is only correct while the resource set stays exactly as it was when those numbers were taken. The compiler cannot catch a mismatch.

The fix is to import the app's R class and use symbolic references. The row layout becomes R.layout.item_find_list. The status backgrounds become history_wait_play_bg, history_finished_bg and history_playing_bg. The labels become history_finished, history_in_review, history_wait and history_finished_in_playing. The view IDs become find_title, find_teacher, find_state_button and find_time. I could look names up at runtime with getIdentifier, but that is slower and still goes unchecked until the code runs. I could also collect the numbers into named constants, but they would go stale in the same way. Generated R fields are the only option that the compiler checks and that follows the resources as they change.

The main risk is mapping a number to the wrong name. I have to keep the mapping faithful to what each integer resolves to today, even where the pairing looks odd. For example, status 5 gets the history_finished_bg drawable together with the history_in_review text, and statuses 3 and 1 use the history_wait_play_bg background with the history_finished label. Changing those visuals is a separate question and not part of this work. The same integer appears in several adapters, so it must map to the same name in each of them. HistoryListAdapter3, LiveListAdapter2 and LiveListAdapter3 all use 2131230851 for the waiting background and 2131886266 for the finished label, and I will resolve them the same way there. Where the files really differ, the difference stays. LiveListAdapter2 shows 2131886276 (history_playback) for status 4, while FindListAdapter shows 2131886468 (history_finished_in_playing).

All the behaviour around those calls stays as it is. That covers the 56 and 68 dp widths, the colour strings, the INVISIBLE handling when recordFlag is false, and the order of the branches. The deprecated Resources.getDrawable call also stays; moving to ResourcesCompat, as LiveListAdapter3 already does, would be reasonable but is a separate cleanup. The other adapters need the same treatment for their action text strings and backgrounds (enter_classroom, live_action_enter_bg, live_action_living_bg) and for the mipmap card backgrounds in LiveListAdapter2. Other files with literal IDs probably exist too and still need a search.

I also need to confirm that item_find_list really contains the four IDs the holder looks up. With symbolic references, an ID that no resource declares fails at compile time, but an ID declared elsewhere and missing only from this layout still compiles. A null view at bind time would instead be a layout problem.

For testing, an instrumented or Robolectric test should inflate the row through onCreateViewHolder and check that all four holder views are non-null. It should then bind one item for each status from 1 to 6 and assert the expected label text and text colour, and that statusText ends up INVISIBLE for status 5 when recordFlag is false. A lint rule or grep check that rejects integer literals passed to inflate, findViewById, getString and getDrawable would stop the problem from coming back.